When the caller's coroutine is cancelled while a comment is being submitted, `commentSubmitAction` swallows the cancellation and returns a failed Result with the "Couldn't update that right now" message. Cancellation should propagate normally, so a cancelled submission stops quietly and isn't reported as an error.

Right now `commentSubmitAction` wraps the Supabase insert and row mapping in a try with a single `catch (failure: Exception)`. That handler turns everything into `Result.failure` with a `syncErrorMessage`, including `first()` on an empty returned list. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-request, cancellation is caught and turned into an ordinary failure. The coroutine keeps going as if it were merely a failed request, and the caller probably shows an error the user never caused.

The smallest fix is a dedicated catch for `CancellationException` placed before the generic one, which rethrows it unchanged. I prefer this to narrowing the generic catch, because the broad catch is intentional for network and mapping errors. I'll also update its comment to say "any other exception". A test should cancel the calling job during the insert and assert that cancellation propagates rather than a failed Result. A companion test should check that a normal exception, such as an empty returned list, still yields the failure message.